The byte-reading class that decoders use is called `ByteStream`. The codebase is settling on `ByteBuffer` as its name. `MapDataTable`'s constructor and `readFrom` use the old name, which would leave it inconsistent with the rest of the code once that is renamed, and likely breaks the build once the old name is gone.

Today the `MapDataTable` constructor takes file bytes from `archive.getFileBytes((byte) 126, 3)`. It wraps them in a `ByteStream` and passes that to `readFrom` with check value 10200. `readFrom` declares its parameter as `ByteStream` and reads opcodes until 0. The rename to `ByteBuffer` is going through every caller: the floor, model, sprite and resource loaders, the filters' `readSettings`, `CameraPath`, and `NativeCommandBuffer.flushCommand`. This class has to follow so the name resolves. It's purely a type-name change. The construction, the 10200 argument, the wrapping of `RuntimeException` through `ExceptionWrapper`, and the opcode loop all stay as they are.

I keep the name `ByteBuffer` even though it could be mistaken for `java.nio.ByteBuffer`. The rest of the code is being moved to it, so diverging here would introduce an inconsistency. I still need to check that this file has no `java.nio` import that would clash with it. No behaviour changes, so the main check is that the project compiles. A decode test on the same archive data should produce identical fields before and after.